If a user opens a sign-in or survey scan and then cancels it without scanning, the app stays in that scan mode. Later location callbacks still act as if a sign event is pending. Cancelling a scan should leave the app out of any scan mode, the same as a finished scan does.

`signFlag` is set by `onEventSingEvent`. Values "0" to "3" are the sign event types and "4" is the customer survey. Today it goes back to "-1" only in two places: after the survey scan, and when the sign request replies. In `onActivityResult`, if `result.getContents()` is null the code just logs "Cancelled scan" and leaves `signFlag` as it was. The location callback still reads the flag, so a cancelled sign scan probably leaves it acting on a stale mode and may trigger sign behaviour later.

The fix is to set `signFlag` to "-1" in the cancelled branch, next to the log call. That matches how the other exits clear it. I considered resetting it at the top of `onActivityResult`, but the survey check and the sign request still read the flag after that point, so I keep the reset inside the cancel path. I also update the field's comment to list cancellation as a reset point. A test should start a sign scan, cancel it, and check that the flag is "-1" and that a later location update does nothing sign-related.